The passenger models and the adapters that read them use mixed property naming. Some fields start with a capital letter (BFIO, ONum, BPhone, SFrom, STo, PStat). Others flatten acronyms to lowercase (bfio, pfio). The view holders also check visibility through an isVisible() call rather than the usual Android property. This is hard to read, trips Kotlin style checks, and makes it easy to guess a field name wrong. I want passenger fields named in consistent lowerCamelCase across the models and every view holder, with visibility checks using the standard property. On-screen behaviour must stay exactly the same.

Right now the order-grouped passenger view holder reads the first passenger's fields under capitalised names. It shows BFIO in the buyer name view only when it is non-empty. It builds the order line from ONum and the passenger count. It shows BPhone or hides the phone view, and attaches the phone click listener only if isVisible() reports the view as shown. It sets the from–to text when either SFrom or STo is non-empty, and treats the passenger as boarding only when PStat is exactly "boarding". The other view holders read bfio and pfio from the presentation model. None of this is wrong in behaviour. The trouble is that a leading capital reads like a type, and all-lowercase hides the FIO acronym, so the names clash with each other and with Kotlin conventions.

I'll rename the properties to lowerCamelCase and keep the acronym in capitals: bFIO, pFIO, oNum, bPhone, sFrom, sTo, pStat. I'll also update the comments that quote these names so they stay accurate. I'm choosing a plain rename over keeping the old names with a style suppression or adding alias getters. Aliases would leave two spellings alive, which is the very inconsistency I want gone.

For visibility, I'll switch the phone and info-icon checks from isVisible() to the isVisible property. I still need to confirm two things. First, that the property the project resolves to means the same as the old function, most likely visibility equal to VISIBLE. Second, whether the old helper has other callers or can be dropped.

The bigger risk is outside the view holders. If the passenger tab model is deserialised or mapped from a payload whose keys are BFIO, ONum and so on, renaming the Kotlin properties could silently leave them null unless the serialised names are pinned. That needs a look in the model and any mapper. Every other reference to the old names has to change too; the compiler should catch those. A test should load a sample passenger payload and confirm the renamed fields are filled. View-holder tests should confirm the buyer name, order line, phone visibility and click listener, and boarding state come out the same as before.